On the mine tab, tapping the market tile (ll_shichang) always opens the KPI screen directly. It does not check the user's KPI qualification first. Users who do not meet the criteria should see the same qualification dialog as elsewhere, listing the three criteria and which ones they fail. The tile should behave like the existing KPI entry flow, and the tests should cover it.

Right now the ll_shichang case in FiveFragmentNew's click handler calls open(KPIActivity.class), so the tile skips the qualification step. KPIEntry.open already encapsulates that step, since GrowTest calls it to get the qualification dialog. So the fix is to route the tile through KPIEntry.open(getActivity()) rather than duplicating the check in the fragment. The fragment then no longer references KPIActivity directly and gains the KPIEntry import.

The tests follow. MineTabTest asserts that ll_shichang opens KPIActivity. That no longer holds for a user who doesn't qualify, so I drop that assertion. In GrowTest, the qualification-dialog test currently builds a LoginActivity and calls KPIEntry.open on it directly. I'd rather drive it through the real entry point. It should build MainActivity, click tab_five, drain pending work, then click ll_shichang in the fragment tagged "tab4". Then it waits for a dialog containing tv_market_task and checks the criteria text, including "您不是全品牌经销商" for tv_user_level_task. The seeded user meets one criterion of three, so the dialog must appear. The KPIEntry import in the test becomes unused and goes.